In InRoomState, the helper that handles a successful inner-CDN enable takes its pull URL as a parameter named just "s". That makes the method hard to read and review. The parameter needs a descriptive name, and the behaviour must stay exactly as it is.

enableInnerCDNSuccess receives a string named "s". It builds a CDNResourceInfo from it and reads the broadcast value. When broadcast is 0, it hands the string to CDNServerBroadcast. Otherwise it stores the info with the enable flag on mRoom, reports the string under the "url" key in the ENABLE_INNER_CDN log, and calls back success. Both the report key and the way the value is used show that "s" is the pull URL. The one-letter name hides that, and anyone following the CDN flow has to work it out again each time.

I'm renaming the parameter to pullUrl and updating its three uses: the CDNResourceInfo constructor, the CDNServerBroadcast call, and the libRes arguments. This is a private method and a parameter rename, so callers and the signature's type are unaffected. No other file needs to change. There is no new behaviour to test. Existing checks on both branches, the server broadcast when broadcast is 0 and the local store plus success callback otherwise, should still pass as they do now.